The workbook class has fallen behind the code around it, and it is missing members that other parts of the product call. It still uses an older API for the data-properties loader, the defined-name list, the slot container and the column-width conversion, so it no longer fits. The workbook model, the formula engine and the report designer now expect the book to expose more: number-format lookup, screen resolution, report mode, callback class loading, batch and format bookkeeping, and a trial write. Separately, formatRCNr ignores its absolute-row and absolute-column arguments and always returns a relative reference. The book needs to build against the current APIs and give correct references.

The book currently calls helpers by names that the surrounding code has moved away from. Override data-pipe files are read through DataPropertiesLoader.load, setPath and apply. Defined names are ordered through sortBy. New sheets get slots through a bulk super.insert(first, n). Each sheet's column widths are rescaled through a PixelConverter built per sheet from its metrics and the text measurer. getVersion returns ObjConst.getVersion, but the version a caller of the book wants is the product version. I am updating each of these calls to the current names: loadProperties, replacePlaceholder with the "mergefile.dir" key, loadConfig, and sort. The intent at every call site stays the same. The override file's directory is still recorded so relative paths inside the file resolve, and dataPipesOverridden is still set once the properties are applied.

For sheet insertion I insert one slot at first, n times, rather than looking for a bulk variant. Each insertion at the same index pushes the earlier empties down, so the end result is n empty slots starting at first. The loop that follows fills first through last with new sheets, as it does today. For column widths, building a converter per sheet is the old pattern. I route each of defaultSize, standardWidth and every FormatRun size through convertColWidth with colWidthInTwips. I still need to check that convertColWidth exists on the book or its superclass with that signature and that it uses the same metrics the converter did.

formatRCNr is a plain bug. It accepts absR and absC and then passes false, false to RangeReferenceFormatter.format, so a caller asking for an absolute reference silently gets a relative one. Passing the flags through is the whole fix.

The larger part is the set of members the model, engine and designer call. getNumberFormat scans from max(0, index) and returns the first value format that is not locked, written out in the group's basic locale; it returns null when none is left. setScreenResolution sets the DPI on the group's ScreenMetrics, drops the cached column width, clears anchors and notifies with 128 so widths are measured again. applyReportMode returns early when the mode is unchanged. Mode 0 refreshes data ranges and any other mode goes to design mode. loadCallbackClass treats callbackDir as a URL when it starts with http:, https: or file:, and as a file path otherwise. With no directory it loads through an empty URL list. The remaining members are thin wrappers over existing state: needsRefresh, hasDrawings, the markUnused calls in prepareForEdit and beginBatch, cancelFormatChanges, numberFormatsChanged notifying 144, and setSaved inverting setModified. markDataExtensionsUsed walks every sheet's data ranges and forwards to ReportRange instances only. It has to tolerate a null collection.

testWrite deserves care. writeBookSafely replaces readResults, and a probe write must not disturb them. I keep the old reference and restore it in a finally block, so an IOException or F1Exception also leaves it untouched. resolveNumberFormat maps an index to itself only when it is in range and a value format is there, and to General (0) otherwise, including for negative indices.

Tests should cover several things. formatRCNr should give different output for each combination of absolute flags. Inserting several sheets in the middle should put new sheets in the right positions and keep the old order. testWrite should keep readResults both on success and when the write throws. resolveNumberFormat should return 0 for negative, too-large and empty indices. getNumberFormat should skip locked built-ins and return null past the end. applyReportMode with the current mode should trigger no refresh.